The usage conversion code uses the vague name `obj` for the model it is branching on inside the address loop, and `sameObject` in the subscription model also calls its parameter `obj`. This makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In UsagesConverter, the loop over the address-grouped models gives each element the generic name `obj`. It then branches on type. A RenneFenModel either expands through createOneCvpUsages when isOneCVP() holds, or becomes a single item through createRenneFen. An InternetUsageModel goes to createInternetUsage with hasAddress set from hasCallsProducts. The name `obj` says nothing about what the element is. I'll call it `usageModel`, because every branch handles a usage model. Renaming it per branch after the smart cast would add noise, and `when` would need bindings Kotlin doesn't offer here. Every reference inside the `when` has to be updated together, otherwise it won't compile.

SubscriptionUsageModel.sameObject has the same problem. It takes `obj` and compares a fixed set of fields, so `other` reads better and matches the usual equals convention. This is a pure rename with no logic change. Existing tests of the converter's output and of sameObject should pass unchanged. Any callers that pass the argument by name probably need a check, since a named `obj =` call would break.